The search Section model uses generic names that hide what its fields hold. The "start index" is really the kind of search result (-1 none, 0 hot keywords, 1 results). The "end index" is the total page count, and the "caption" is the URL of the next page. Mode, state and level carry the current page and scroll offsets. Anyone reading the XML parser or the search page has to guess this. The fields and accessors should be named for what they mean, with no change in behaviour.

In this parser the search response is read into a Section. The code sets startIndex to -1 before parsing. The first elementname tag that matches one of the two fixed headings sets it to 0 or 1, and later elementname tags are skipped. totalpage goes into endIndex, falling back to 0 on a NumberFormatException. elementurl goes into caption. Nothing here is an index or a caption. The search activity branches on startIndex to pick a layout, reads endIndex as totalPages and caption as pageUrl, and uses mode, state and level as page number and scroll x/y. The names hurt readability, and the Javadoc has to explain that the two "indexes" have no relation to each other or to the items list.

I am renaming the model fields to resultType, totalPages, pageUrl, currentPage, scrollX and scrollY, and updating every caller. That covers this parser, the search activity and the item click listener. I am keeping the integer codes -1, 0 and 1 rather than adding an enum. That keeps the change a pure rename and leaves the layout switch untouched. The parser comments now say "type" and "page count". The -1 default, the first-match-wins rule and the 0 fallback for bad totalpage all stay as they are. Other users of the old accessors may exist, so I still need to search the project for any remaining calls. A test should parse sample XML and check that resultType is -1, 0 or 1 for each heading case. It should also check that a non-numeric totalpage gives 0 and that elementurl lands in pageUrl.